Bullets do not behave reliably when they hit enemies. When a bullet is removed during collision checks, the next bullet in the list is skipped for that frame. A single bullet can also damage several enemies in the same frame after it has already been recycled. Recycled bullets are marked busy instead of free, too. Each bullet should hit at most one enemy, no bullet should be skipped, and recycled bullets should be free for reuse.

In the update handler, the loop over `bullets` runs forward by index and calls `bullets.remove(bullet)` on a hit. Later items then shift down a slot, so the bullet right after a removed one is never checked that frame. The inner loop over `enemies` keeps going after the bullet has been removed and handed to `bulletPool.recyclePoolItem`, so one bullet can call `takeDamage` on more than one enemy. The handler then calls `setBusy(true)` on a bullet it has just recycled, which looks inverted: a recycled sprite should be marked not busy. The same inverted call sits in `RecycleTask`, so I'll fix it there too. Other places that call `setBusy` still need a look.

I'll run the bullet loop from `size() - 1` down to 0. Removing the current index then leaves the unvisited lower indices where they are, and I avoid juggling an index decrement or building a separate removal list. After recycling I `break` out of the enemy loop, so a bullet damages only one enemy. The `pendingBullets` loop has the same forward-index pattern, so I'll reverse it as well. A test should put two adjacent overlapping bullets in the list and check that both register hits in one frame. It should check that one bullet over two enemies damages only one of them, and that a recycled bullet reports not busy.